The topic picker screen, where a user chooses a topic while writing a post, hard-codes unclear short names for its lifecycle hooks and its host activity, arguments, context and resources. The list-item, click-listener, tracking-path builder and search-callback types it uses no longer carry those names, so the screen no longer builds with the shared fragment base and helpers. Bring it back in line so it builds and behaves as before: the keyboard appears on resume and hides on pause, a picked topic is returned to the caller, and the same tracking events fire.

Today the topic picker overrides methods named a (twice, for view creation and for after the view exists), C and D, and it reaches its host through n(), p(), l() and q(). What each one means is unclear from the names alone. From the way they are used, a with an inflater returns the layout, a with a view sets up views and reports the page, C shows the keyboard after a 300 ms delay, D hides it, p() is finished and given a result, l() is read for "length", n() feeds a LinearLayoutManager and KeyboardUtil, and q() supplies strings and colours.

The cause is that the shared fragment base and the sibling screens are moving to the standard names. The other fragments in this change, the contacts, global search and profile post list screens, now override onCreateView, onViewCreated, onResume and onPause and call getActivity(), getArguments(), getContext(), getResources() and setArguments(). Once BaseFragment exposes those names, the @Override markers here stop matching and the file fails to build. The helper types follow the same pattern. The list element type becomes ListItem instead of ListItem3, the click listener becomes ItemListener, and the path builder is reached through PathBuilder.createFrom instead of TextBuilder.of, which is what the other screens already use.

I am choosing a rename in place over a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would leave this screen unlike its siblings and hide which lifecycle step each hook belongs to. The mapping is one-to-one, so each call keeps its argument and position. The tracking strings stay the same: "/CreateTopic" with "/Recent", "/Recommend", "/Back" and "/0". The result code 0 and the "key_obj" extra stay too, so callers see no difference.

The search callback needs care. Its two methods become onError(int currOffset, int total) and onResult(LinkedHashMap<String, List<Topic>> data), to match the interface as it now stands. The first one has an empty body, so nothing changes at runtime. Still, an error hook that takes an offset and a total reads oddly, and I want to look at that interface before trusting that the name and signature really line up. The second keeps its existing body, which copies the data and builds the recommend section.

There are a few edge cases. getActivity() can return null after detach, and this screen never guarded p() either. So the topic click, the editor-action path and onBackClick keep the same exposure they have today. GlobalSearchFragment does check for null, and that is worth considering here later, but I am not changing behavior in this pass. getArguments() is still null-checked before reading "length". getResources().getColor is the same single-argument call as before. Anything else in this file that uses the short accessors, such as the text watcher or the popFromStack runnable, needs a look so nothing is missed.

For tests, the first thing to pin down is that the file compiles against the updated base and helper types. Beyond that, a test should confirm a few things. onResume shows the soft input after the delay, and onPause hides it. Tapping a topic within the length limit sets result 0 with the JSON under "key_obj" and finishes the activity. The recent and recommend click and show events produce the same path strings. A missing arguments bundle leaves contentLength untouched.